The sound export tests only cover the music option failing when the video-processing library refuses its licence. The voice-over option has no such test, so nothing checks that it is wired to the export job. I want the test to also cover voice-over on a fresh sequence. Choosing it should open the voice-over screen. Once a recording comes back, the export should end the same way: the "Error retrieving file information." dialog and a log showing the voice-over step ran and failed. Without this, a broken voice-over hand-off would go unnoticed.

The test musicEndsAtTheFfmpegLicenceRefusal builds a combined VideoActivity and triggers soundAction on the sound button. It picks choice 2 and waits. It then checks three things: the dialog text starts with "Error retrieving file information.", vkLog() shows the audio file passed with "-i " and "License check failed", and the file named in the message is not on disk. Voice-over is the other sound path, and it goes through a separate activity and an activity result. No test follows it from the dialog choice to the export attempt.

I want to extend the existing test rather than add a new one, because the combined screen and its setup can be reused. I'll rename it musicAndVoiceOverEndAtTheFfmpegLicenceRefusal. After the music check I call record(screen, 1) to get a new sequence. Then I call ShadowAlertDialog.reset(), so the earlier error dialog does not confuse choose(0) or the later dialogText() call.

Choosing option 0 should start an intent, and I assert its component class name is VoiceOverActivity. To stand in for the recording, I copy a generated clip to app.getNewAudioFileName(). I use REPLACE_EXISTING because that path may already exist. I then register a duration of 60000 for it with media(voice, 60000) and deliver RESULT_OK with null data through shadowOf(screen).receiveResult. That null data matters: the activity probably finds the recording from the app's audio file name, not from the intent extras.

After later(3), the test should pin down two things. The dialog again starts with "Error retrieving file information.", and the log mentions "audiotmp_with_audio" together with "License check failed", which shows the voice-over mixing step was attempted. This needs the imports for Activity, Intent, VoiceOverActivity, ShadowAlertDialog and StandardCopyOption. No production code changes.